When a leaderboard call succeeds but the listener's success handler throws, the failure is logged as a parse error and the listener also gets an error callback. The listener should get one outcome: error only for a bad response, otherwise success.

In the successful-task branch, the result is serialized to JSON and then deserialized into LeaderboardResponse, and listener.onSuccess is called inside the same try block. The catch block therefore catches any Exception thrown by onSuccess, not just deserialization failures. It logs "parse error" and calls listener.onError(null) after onSuccess may already have partly run. Listener bugs get hidden behind a misleading message, and callers can see both callbacks.

I'll narrow the try so it only covers the deserialize call and make it an expression that yields the response. On failure the catch logs, calls onError(null), and returns out of the continueWith lambda. Then onSuccess runs outside the try, so its exceptions propagate normally. A test should check two cases. A malformed payload gives exactly one onError and no onSuccess. An onSuccess that throws never leads to onError.